Setup responses now carry a list of structured topic entries rather than plain strings. The SetupResponse deserializer still decodes its list field as strings, so the decoded setup data no longer matches the model. It should produce a list of topic response objects.

Right now SetupResponseSerializer's deserialize loop keeps field0 typed as List<String>. It reads element 0 through childSerializers[0].value and casts the result to List<String>, and on that element it sets the discriminator to 1. The cast is unchecked, as the existing comment says, so a wrong element type does not fail at the cast. It fails later, wherever a String is actually expected from the list. The SetupResponse model's list property probably already holds TopicResponse values, so the serializer's local type and cast are the parts left behind.

I am only retyping field0 and the cast to List<TopicResponse>. The field index, the -1 end condition and the discriminator logic stay the same. childSerializers[0] must now build a list serializer over the TopicResponse serializer. That needs a look, because if it still yields strings, the unchecked cast will hide the mismatch. A test should decode a setup payload containing topic objects and check that each list element is a TopicResponse with its fields filled in.